When playback finds no recording in the requested window, the view shows a toast and switches to live, but it still behaves like a playback view. Recording, pause, snapshot and channel changes should work on the live stream exactly as in a normal live view. Also, when a failed playback restores the slider, the reported "sliderProgress" value is wrong: it should be the fraction of the bar.

In the no-record branch of `onTaskDone`, the code detaches playback from `mRealView` with `setView(null)` and calls `playLiveStream()`. But `mPlayBackModule` and `mTimestamp` stay set, and the seek bar keeps its listener. The code paths for recording, pause, snapshot and channel change probably choose playback behaviour from those fields, so the fallback live stream is handled as playback. I will release the module, set `mPlayBackModule` to null, reset `mTimestamp` to 0 and clear the seek bar listener before starting live. Detaching the view alone is not enough, because the stale state outlives it. Any later use of `mPlayBackModule` needs a null check, and I still need to check whether `release()` cancels a pending start or a late callback.

In the other failure branch, `(int) progress / mSeekBar.getMax()` uses integer division. It gives 0 for any progress below max, so the container gets the wrong slider position. I will divide by the max as a float so the event carries the real fraction. A test should check that after a no-record fallback the module is null, `mTimestamp` is 0 and the seek bar has no listener. It should also check that a progress of half the max sends "0.5".